The geometry helper that places indicator items and hit-tests touches is hard to follow because its names contradict what the code does. The helper named as if it returned an item's start actually returns the item's center, per its own doc comment. The one named for spacing actually returns the cross-axis center. Locals such as `h`, `to`, `dimenGlob` and `sizeSpace` say little. I want every name to describe its value, with no change in behaviour, so the next person working on positioning or touch handling does not misread the math.

The private helper `computeItemStart` walks the items and, by its own comment, returns the center of item `ind`. The example in that comment puts item 0 at 8 and item 1 at 32 for radius 6, size 4 and spacing 8. For an out-of-range index it returns the total length, plus 2*rad for DROP. `getItemSpacing` returns the radius, or three times the radius for DROP, and its comment calls that the cross-axis center. So both names describe something other than what the methods return. In the two coordinate methods, the local `to` holds one of these values before the matching padding is added. In the hit-test loop, `sizeSpace` is just the spacing from `getSpacing()`. `dimenGlob` is the width for HORIZONTAL and the height otherwise. The swap flag is a bare `h`.

I plan to rename these to what they hold. `computeItemStart` becomes `getItemCenter`, and `getItemSpacing` becomes `getCrossAxisCenter`. `to` becomes `coordinate`, `sizeSpace` becomes `spacing`, `dimenGlob` becomes `mainAxisSize` because it is the extent along the orientation's main axis, and `h` becomes `horizontal`. I considered changing the doc comments to fit the old names instead, but the comments already describe the behaviour correctly, so the names are what need to move. I also considered merging the two coordinate methods into one axis-parameterised method. That would be a structural change with more risk than this cleanup calls for, so I am leaving the structure alone.

Both renamed methods are private, so their callers are the two coordinate methods in the same class. Every use is updated, and no code outside the class can depend on the old names, although a quick search for them is still worthwhile. The arithmetic, the `i > 0 ? spacing : padding` choice and the bounds checks keep their exact operators. In the hit test, after the axes are swapped, `y` is checked against `mainAxisSize`. The new name only labels the value already chosen; whether that comparison is the intended one deserves its own look, separate from this rename.

Since nothing should behave differently, tests should pin down current outputs and pass unchanged. For horizontal orientation with radius 6, size 4 and spacing 8, item 0's x should be padding-left plus 8 and item 1's should be padding-left plus 32. The y for the same setup should be padding-top plus the radius, or three times the radius under DROP. The vertical orientation should mirror this. A hit test should map a point inside an item's span to that item's index in both orientations.